FieryRainArrow's server-side tick dereferences its owner without checking it. When the entity exists with no owner, for example when it is created through the plain type-and-level path rather than the owner constructor, the tick can crash. An ownerless fiery rain entity should simply go away instead.

Right now the owner constructor sets `owner` and places the entity 3 blocks ahead of it. The comment there already admits that `tick` uses `owner` without a check. Any FieryRainArrow built without an owner can reach the server branch of `tick` with `owner` null, probably through the type-and-level constructor or when the entity is loaded back from save data. Once the effect logic touches `owner`, that becomes a NullPointerException.

I could guard each use of `owner` further down, but the whole effect is tied to its caster. An ownerless instance has nothing meaningful to do. So at the start of the server branch, after `super.tick()`, I'll call `discard()` and return when `owner` is null. The client side is left as is. I'll also update the constructor comment. A test should pin down two things: a server-side instance with no owner is removed on its first tick without throwing, and an owned one still spawns its visual arrows while `tickCount` is at most 36.